The app version "22.01.31" is hardcoded in several places in the booking and checkout flow, and the agent ID 32007 is hardcoded in two places. Comments warn that all copies must change together. These values should come from the build itself, so that a release or a flavour with its own agent doesn't have to remember to edit every copy.

CheckoutActivity's starter puts the literal "22.01.31" into the "intent_app_version" extra. A comment there says it must match BookingInfoActivity and MantisPgCheckoutActivity. BookingInfoActivity passes the same literal to BookingRequest.create in all four branches. MantisPgCheckoutActivity also sets the extra. BookingInfoActivity.agentID and BookingResultActivity.agentId both return 32007. These copies drift whenever someone bumps one and forgets the rest. The warning comments show the problem but don't prevent it.

I'll read the version from BuildConfig.VERSION_NAME and the agent ID from BuildConfig.AGENT_ID. A shared constants class would also collapse the copies, but it would still drift from the real versionName. Build config is the one source the build already owns. AGENT_ID has to be declared as a buildConfigField in the module's Gradle file, probably 32007 as the default, and I still need to check that per flavour. The agent ID comments become obsolete and should go, and the one in CheckoutActivity too. A test should assert that the starter's "intent_app_version" extra equals BuildConfig.VERSION_NAME and that both agent methods return BuildConfig.AGENT_ID.